Across the CSJ bidding ad loaders, the helpers that parse the ad's media extra info and build the JSON returned by getAdObject have names that misdescribe what they do, and one loader uses a different helper from the rest. I want clear, consistent naming and one shared path in every loader, so the code is easier to follow.

In this loader, getAdObject currently returns callWithTiming(fullScreenAd). The load callback passes fullScreenAd.getMediaExtraInfo() to applyTrackingUrls. Neither name fits well. The first call produces the response JSON for the ad, and the timing part is unclear. The second takes the whole extra-info map and is probably not limited to tracking URLs. Other loaders make the same calls, and LoaderType21 uses getAdInfoJson for the same purpose. So the naming is inconsistent across subclasses of AbstractCsjBiddingAd.

My fix is to rename the shared helpers in the base class to extractResponseJson and applyExtraInfo and update every call site. LoaderType21 moves onto the same helper. I could add new names and keep the old ones as aliases, but that would leave two names for one behaviour. The base class, and any loaders I haven't gone through, still need a look so that nothing keeps calling the old names. I also notice that NativeExpressAdLoader logs errors under lastError instead of logTag, and I'll correct that while I'm in there.

The behaviour should stay identical. A test should check that getAdObject still returns the same JSON, including when the ad field is still null before loading.